When a newer version of the app is available on Google Play, nothing tells the user today, so people keep running outdated builds until they happen to visit the store. On startup, the main project screen should check Play for an update and, if one is available, start Play's in-app update flow. Launching must still land on the project screen when there is no Play Store.

Today the project screen's startup finishes by handling any widget intent and asking the Wearable node API for connected watches, which attaches the app's message listener through ToastHelper. Nothing ever asks Play whether a newer version exists. The project already routes success callbacks through small dispatch classes, and DispatchCallback probably has an update role that starts the flow once it is handed an available update. So I'll create an AppUpdateManager for this activity, request getAppUpdateInfo, and on success pass the result, wrapped in an AppStore, to a new DispatchCallback(0, this). That follows the same pattern as the watch listener rather than adding separate update logic in the activity. The AppStore wrapper and what DispatchCallback does with it still need a look.

When no Play Store is installed, as in Robolectric, the info task should fail or report no update, and startup must go on normally. Only a success listener is attached, so a failure does nothing. A test should pin this down: each StartApp.launch() in AppUtilsTest should still return a ProjectActivity, and the rate-prompt counting should be unchanged. I also need the Play app-update dependency in the build.